When a signed-out player taps the highscore or achievements button, no Google Play screen opens, but the game still behaves as though it is leaving for an external activity. Its next pause is then wrongly skipped. Tapping these buttons while signed out should leave pause handling unchanged.

Right now, both the button_highscore and button_achievements cases set skipPause to true before they check isSignedIn(). The flag probably tells the pause logic that the app is about to hand off to the Play Games leaderboard or achievements activity, so the normal pause should be suppressed. When the user is signed out, the code refreshes the menu through showMainMenu() and, for achievements, shows a toast. Then it breaks out without starting any intent. The flag stays set, so a later real pause, such as the user switching apps, gets swallowed.

The simplest fix is to set skipPause only once the signed-in check has passed, just before the Games client request. I could reset the flag inside the early-exit branch instead, but moving the assignment keeps it next to the hand-off it describes. One edge case needs a look: the intent listener can still fail after the flag is set, and I haven't handled that here. A test should tap either button while signed out and confirm that the next onPause still pauses the game.